The country list's pull-to-refresh code calls the SmartRefreshLayout through cryptic names such as q0.f_2, q() and J that do not match the library's public API. It should use the library's real refresh API so it builds and stays readable.

The fragment imports the refresh layout type as q0.f_2. It ends a refresh with refreshCountries.q() whenever vm.finishRefresh emits. It wires the pull gesture with refreshCountries.J { refreshData(it) }. Those short names are unclear and probably do not resolve against the SmartRefreshLayout library we depend on. Other refresh code in the project uses the same kind of calls and needs the same fix: the simple header and footer, RankingFragment, FriendFragment and the shared startRefreshLoad helpers.

I point the import at com.scwang.smart.refresh.layout.api.RefreshLayout but keep the alias f_2. That way refreshData's parameter type and any other use in the file stay untouched, and I avoid renaming across the fragment. q() becomes finishRefresh() and J becomes setOnRefreshListener. I believe those are the matching calls, since the other files make the same swaps. A test should check two things: a pull still calls refreshData with the layout, and a finishRefresh emission from the view model stops the spinner.